The credential-exchange export screen's compose lambda still imports the androidx Compose runtime directly and calls it with the old signatures. The surrounding screens, including the settings, item-row and account-deletion code, are moving to the project's own composition layer with new call conventions, so this file no longer fits with them. The export screen should use that same layer and behave exactly as it does now. The kind-0 wrapper should still show kind 1 inside the themed preview. Kind 1 should still show the loading indicator first, then the export content. Any other state should still fail composition.

Today `CredentialExportLambda` imports `Composer`, `ComposerImpl`, `StateFlow`, `Intrinsics` and `ComposableLambdaKt` from androidx and kotlin. Kind 0 wraps a kind-1 instance with `ComposableLambdaKt.rememberComposableLambda(1080017033, true, …, composerImpl, 54)` and passes it to `ThemeUtils.themedPreview`. Kind 1 reads `uiEvents` from the view model and branches on the collected state. Loading goes to `LoadingIndicator.show` and `InitializedState3` goes to `ExportContent.show`. Each branch sits in its own replaceable group. Any other state throws through `StringHelpers.createHolderInGroup` under key -1485712296.

The other screens now call `shouldExecute` with the force bit first and the skip condition second. They end replaceable groups with an explicit boolean and throw unmatched-branch errors from a dedicated error helper. This file has to follow the same conventions. I will drop the androidx imports so that `Composer`, `ComposerImpl` and `StateFlow` probably resolve to the project's own types in this package; I still need to check that each one exists there. The composable-lambda wrapper becomes the project's remembered-holder helper. It takes only the key, the lambda and the composer. I keep key 1080017033 the same, and I need to confirm the helper does not need the old `true`/54 arguments.

The riskiest edit is the argument swap in `shouldExecute`. Both arguments are int or boolean-like, so getting the order backwards might still compile yet flip when bodies are skipped. In both branches I pass `intValue & 1` first and `z` second, as the sibling files do. For `endReplaceableGroup(false)`, the meaning of the boolean is unclear to me, so I should check what `false` means in the new composer. I keep the group keys -1485709544 and -1485707044 unchanged so slots are not reused across the loading-to-content switch. The throw keeps key -1485712296 and `false` and only changes which helper builds the error.

A test should pin down these cases:
- The loading state renders the indicator on the first frame.
- An `InitializedState3` renders `ExportContent`.
- Any other state throws during composition.
- With nothing changed and skipping allowed, the body is skipped through `skipToGroupEnd`.
- Every started group is closed on each branch, so the slot table stays balanced.